The latency job no longer fits the reworked job framework around it. It reads its speed-test settings from the task's own config, while the other measurement jobs now take them from the app's current measurement configuration. It also calls repository, factory and base-job methods under names and argument orders that have since changed. The job should build, take its latency settings from the current measurement configuration, and store and report its results the way the other jobs do. A latency run inside a task against a local server should produce a result with the measured median.

Today `LatencyJob.start` builds its config with `speedTestConfigMapper.toSpeedTestConfig(task().config.speedTestConfig)` and hands `task().config.backgroundConfig` to `testFactory.createLatencyTest`. The settings are tied to whatever the task carried when it was scheduled. I want the job to read the live measurement configuration. I'll inject it as a constructor parameter of type `() -> MeasurementConfig` and call it at start, so each run sees the current values. I prefer a provider over a plain `MeasurementConfig` value because a value would be frozen when the job is constructed. The latency test now takes only the speed-test config, so the background config argument goes away.

The rest of the class has to follow APIs that have moved. The network type is read with `getNetworkType()` rather than `currentNetworkType()`. Shared latency data is written through `setLatencyResults` rather than `storeLatencyItems`, and `LatencyItem` now comes from `app.latency`. `LatencyResultItem` is built with the `taskName` property instead of `taskName()`. The base `stop` takes the schedule time first and the task name second, matching `start`. I'm swapping both the override and the `super.stop` call. Getting only one of them wrong would not build, because one parameter is a String and the other a Long, so the compiler would catch a half-swap; I'll keep them in step anyway.

The progress guard in `onProgress` currently returns early when `needsNetwork` is false. I'm switching it to `startedAutomatically`. The comment above it still talks about jobs that do not need network, so I need to check whether that wording still describes the condition and update it if not. `onComplete` is unchanged. It still writes the latency items only when the mapped list is non-empty, then detaches the listener before reporting the result, so a late progress callback cannot rebuild the item. `stop` still cancels the test and clears the listener before delegating to the base class.

Edge cases: when no server answers, `minMedianLatency()` is null, and the result item and mapper have to carry that null through. The network snapshot is still taken before the test, so start and end network types are equal at creation. Whoever constructs `LatencyJob` must now pass the measurement config provider. That probably means the job factory or DI wiring, which I still need to look at. `TestFactory.createLatencyTest` needs its single-argument form.

The test should run the job inside a task against a loopback HTTP server. It should use a measurement config with a small `latencyPacketCount` and short `latencyIntervalMs`, wait for `onJobFinished`, and assert three things: a `LatencyResultItem` is produced, its median latency is non-null, and its items name the loopback server. That pins down that the job produces a result item carrying a measured median for the loopback server.